The static logger fields across the assortment classes carry numbered names that differ from class to class for no reason: logger2 in AssortmentManager, logger3 in DefaultAssortmentTable, logger4 in AccessoryItemsConverter and logger5 in AssortmentConverter. This makes the code harder to read and to search. Each class's logger should use the same plain name, and logging behaviour and output must stay exactly as it is.

In this converter the static Logger field is called logger4. It is built with Logger.getLogger("com.belretra.assortment.model.AccessoryItemsConverter"). It is used at three places. Two severe messages fire when a category is not found: once when catalog.getLevel returns -1 for cAccG, and once for each accG entry whose child is null. The third is a severe message when subManagerCatalog.link fails in the add-to-category path. The numeric suffix means nothing. Sibling classes carry the same pattern with logger2, logger3 and logger5.

I'll rename the field to logger and update every reference. I'm keeping the getLogger string and every message exactly as they are, so the logger hierarchy and the output do not change. The field is private static, so nothing outside this class can refer to it. I'll still search the class for any remaining logger4 and confirm that logger does not clash with an inherited member of CommerceConverter. It should not, because the field is private static here, but that needs a look. The other classes get the same treatment. This is a pure rename, so behaviour does not change and there is nothing new to test. Compiling the code and running the existing tests is enough to confirm it.